The home screen needs the advertisement pop-up configuration (gesture and timing settings) to decide when and how to show the ad pop-up. Today fragments have no shared way to keep that response once fetched, so the home screen cannot rely on it.

BaseFragment3 is the common base for these fragments and already offers shared helpers such as kernelVersion, fermareVersion and commonData(), the last of which reads from PreferenceManager (for example mSessionTokenNew). Nothing in it persists the advertisement pop-up response. As a result, a fragment that receives a ConfigPopUpDetailsResponse has no common place to keep it for the home screen's gesture and timing checks. I am adding a small storeAdvertisementData helper on the base class that hands the response to PreferenceManager.saveAdvertisementResponse. That way any subclass can store it the same way, rather than each fragment calling the preference layer with its own logic.

saveAdvertisementResponse probably has to be added to PreferenceManager, or still needs checking there. So does the code that reads the value back. The fragment that fetches the pop-up config also has to call the helper. A test should confirm that a stored response reads back unchanged and that a later call overwrites an earlier one.